The clock settings screen, like many other screens and adapters in the app, still casts the result of every view lookup to its widget type, even though the lookup already returns the right type. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In ClockSettingsActivity, onCreate looks up iv_digital_icon and iv_angular_icon as ImageView, and rbDigital and rbAnalog as RadioButton, each wrapped in an explicit cast. With a generic findViewById, the target type is inferred from the variable or field being assigned, so the cast adds nothing. I want to drop it and leave the IDs, the ClockColorizer tinting of the two icons and the clock_type handling exactly as they are. A wrong ID-to-type pairing would still fail at runtime as a ClassCastException, just as it does today, so nothing new goes wrong.

The same cleanup runs through the other classes: AdViewHolder, AlarmRowAdapter, both widget configuration activities and the native ad activity. In AlarmRowAdapter some multi-line casts probably remain and still need a look. This is a pure refactor, so no new test is needed. The build must compile without the casts, and the existing screens should behave the same when opened.